When a photo copy into a theme is refused because there is not enough free space, the target is still damaged: a photo already there with the same name is left empty, and a photo that was not there is left as an empty file. A refused copy should leave the target folder exactly as it was.

In ThemeEdit's copy routine, both streams open before the checks, and the output uses a plain FileOutputStream(dest). That constructor creates or truncates dest straight away, so dest exists when canWrite is checked. The cost is that any refusal after that point, such as the not-enough-space error, leaves an empty dest. When the user chose to overwrite, the old photo's bytes are already gone.

I want to keep the open-first order, because a missing source has to surface as FileNotFoundException (stm0101). Moving the open after the checks would change that. Instead I note whether dest existed, then open it for appending so nothing is truncated. I truncate through the channel only once every check passes and the write loop is about to run. If ret is still false at the end and dest did not exist before, I delete it. The test should copy two photos into "A", where x.jpg already exists, and refuse both for lack of space. It then checks for "(0/2)" in the summary message, that A/x.jpg still has its original bytes, and that A/z.jpg does not exist.